The chat screen's view model is broken. The method that should report whether a stored message matches a conversation, account, type and accept state holds the wrong body: it runs paging code against a `communicateId` it never receives. The check for whether an interview may be offered is missing, and so is the loader for a conversation's message pages. As a result, the chat screen cannot reliably answer "does such a message exist", "may we invite to interview again", or "give me the next page of messages". All three need to work as their descriptions say, so the chat screen behaves correctly again.

Right now `hasMessageOfType(jobCommunicateId, account, type, accept)` carries a doc comment saying it returns true when at least one stored message matches all four values. Its body does not do that. It goes straight into the paging logic and builds a `JobCommunicateId.eq(communicateId)` condition on a name that is not among its parameters. The method boundary has collapsed: the existence check's body and the page loader's header are both gone, and the interview eligibility method is absent entirely. I'm not moving the paging code. I'm restoring the three methods around it, so the existing paging body becomes `loadMessagePage(Long communicateId, String account)` again.

For `hasMessageOfType` I'm using the same greenDAO `QueryBuilder` style as the rest of the class. It applies equality conditions on JobCommunicateId, Account, Type and IsAccept, then checks `list().size() > 0`. A count query would be lighter, but the list form matches the surrounding code, and this query should return few rows.

The new `isInterviewAllowed(jobCommunicateId, account, type)` needs the most care. A type of -1 means "any type". In that case I take the oldest message, ordering ascending by SendTime and then Id. For a specific type I take the newest, ordering descending. The first row's `dataContent` is read as an `IMResult`. Its `sendTime` string is parsed with the pattern "yyyy年MM月dd日 HH:mm" through `AndroidUtils.parseDateOrThrow`, which is why the class gains an `AndroidUtils` import. I still need to confirm that `ParseException`, `Date`, `IMResult` and `GsonUtil` are already imported here.

The method returns false only when the message was sent less than 30 days ago and its result is 1. Everything else returns true: no messages, a parse failure (sendTime stays null and the window check is skipped), an older message, or a result other than 1. The day count uses integer division, so 29.9 days truncates to 29 and falls inside the window, while a full 30 days falls outside. A send time in the future gives a negative difference, which also counts as inside the window. Because `result30` is tested before `result.getResult()`, a null `IMResult` is only dereferenced when the message is recent.

The same move to `AndroidUtils` runs across other classes. Helpers with unclear names such as `t_2.P`, `t_2.t`, `G0` and `Q0` become `getFilePathByUri`, `deleteFile`, `setAdapterData` and `initRefreshLayout`. `VideoCompressTask` gets a real `subscribe` override that calls `emitter.onComplete()`. Text helpers now come from `app.common.util.text.StringUtils`. This file only has to import `AndroidUtils` and call the parse helper with the pattern above.

Tests should cover these cases:
- `hasMessageOfType` returns true for an exact four-field match and false when any one field differs.
- `isInterviewAllowed` returns false for a result-1 message sent 29 days ago, true at 30 days, true for result 0, true with no rows, and true for a malformed time string.
- With type -1 the oldest message decides; with a given type the newest of that type decides.
- `loadMessagePage` publishes pages of 20, and publishes null once the page index is past the end.